The recycler page implementations hand their callback to RefreshRecyclerView through an explicit cast to RefreshRecyclerCallback. That cast rests on a convention noted only in a comment, not on anything the compiler checks. The callback should be passed with its type checked at compile time, so a mismatch fails the build rather than throwing at runtime.

Right now, when the content view is a RefreshRecyclerView, RecyclerPageImpl and ScrollingRecyclerPageImpl call setCallback((RefreshRecyclerCallback) getCallback()). A comment claims the cast always succeeds because RecyclerPageCallBack (or ScrollingRecyclerPageCallBack) implements RefreshRecyclerCallback. Perhaps that is true today, but the compiler does not enforce it. If someone changes either callback interface, the code still compiles and only fails with a ClassCastException when the page is set up. The cast being needed at all means getCallback() is typed as something broader than RefreshRecyclerCallback here.

I want the type relationship expressed in the declarations so that getCallback() can go straight to setCallback. That probably means making each page callback interface extend RefreshRecyclerCallback, or tightening the generic bound. I need to check which one in those files. Then the cast, the explanatory comments and the RefreshRecyclerCallback import can go from both page impls. In ScrollingRecyclerPageImpl the callback is still attached before onBMInitRecyclerView runs, and views that are not RefreshRecyclerView are still ignored. The real check is that this compiles. A test should confirm that the view receives the page's own callback instance.